The touch listener on the result screen's root stage is built from the opaque `q.g_2`, whose callback is `i` with a `q.f_2` event. The screen should register a standard libGDX scene2d `InputListener` that overrides `touchDown`. That makes its intent readable and keeps it consistent with the menu screen's and card handler's listeners.

Right now `ResultScreen` attaches an anonymous `q.g_2` to `root` through `root.k(...)` and overrides `i(q.f_2 event, float x, float y, int pointer, int button)`. The body ignores every pointer but 0. Judging by the signature, `i` is probably the touch-down callback, but the names are unclear, so it is hard to tell what the handler responds to. `MenuScreen` and `CardTouchHandler` are moving to `com.badlogic.gdx.scenes.scene2d.InputListener` with `touchDown(InputEvent, ...)`. This screen should follow them so the project uses one listener type throughout.

I will import `InputEvent` and `InputListener` and swap the anonymous class and method signature. The body and the pointer check stay as they are. I keep the `root.k(...)` registration call as the other screens do. Renaming that is a separate step, and `k` still needs to accept an `InputListener`. The main risk is that `touchDown` does not line up with what `i` was dispatched for, in which case the handler would silently stop firing. A test should confirm that tapping the result screen with pointer 0 still runs the handler, and that other pointers still return false.